Customer photos stored on the server don't show up in the image viewer or in the other image views. A stored photo path is what ends up in the "img_url" extra, but the viewer never shows the bitmap, so "查看照片" opens an empty viewer. Every image-loading entry point should accept the stored, server-relative form of an image URL and load the real picture. That way a user who uploaded a photo can actually view it again.

Every loader in FrescoUtils (both overloads of loadImageSetFailImg, plus loadImage and loadImageUrl) currently passes its url straight to Uri.parse. When the url is empty it substitutes "http://". Otherwise Fresco receives exactly the string the caller had. The customer detail flow passes along what was stored for the photo, and the viewer is only checked to receive an img_url ending in that stored value. If that value is a relative path, Fresco has no scheme or host to fetch from, so nothing is drawn.

The fix is to turn the url into a full server address before parsing. ApplicationInfo.toServer appears to be the helper meant for that, and calling it inside the loaders fixes every caller at once. The alternative would be to make each caller, such as the image viewer, resolve the path itself, and that is easy to miss in one place. I still need to check how toServer treats a url that is already absolute, or a local file or content URI, because all of these loaders will now route every non-empty url through it. If it rewrote those, images that load today would break. The empty-url case keeps its "http://" placeholder.

The test should show the real photo reaching the screen, not only the intent extra. It should open 查看照片, wait for R.id.iv_user_header to hold a BitmapDrawable, and check its size against a distinctive source. Using a 320×240 test photo instead of a square one makes that size check meaningful.